A unit that needs to get off its current cell searches outward for the nearest free ground. When nothing suitable is in reach, because the unit is walled in or because the dug area runs farther than the search can hold, the search has to end cleanly and report that no route exists. It must not run past its limits or return a bogus route. When ground is found, the route must lead there and back. The floor-order reveal and the minimap tap also need to behave at their edges.

_floodfindroute fills _routex, _routey and _stepcount for a unit and returns 1 on success. If the unit already stands on free ground, the route should be just its own cell with a step count of 0. If the nearest free tile is three cells away across dug ground (type 7), the first route entry should be that tile and the step count should be 3, walking back to the unit's cell. The weak spot is failure. When the surrounding dug ground extends beyond what the search queue holds, or the unit is ringed by type 5 tiles, the loop probably either overruns its queue or leaves a stale route. It has to stop and return -1.

I'd rather stop when the queue is full and report -1 than grow the queue. The search works out to a fixed reach, and "no free ground in reach" is a real answer that callers can act on. Enlarging the buffer would only move the overflow further out. The walled-in case should fail as soon as the frontier is empty. It should not wait for the queue to run out.

The test should cover the trivial success, a three-step route to bx+3, a 41×41 field of dug ground with no exit, and a ring of walls. Beside this, the floor-order test gains an alternate-layer wall just past the last rock, where the reveal loop ends, so that the loop's last step is exercised. The game-screen test checks that a tap at y=1, above the minimap, leaves _scrolly unchanged. Both of those edge fixes still need a look in their own code.